InviteesFragment in the invitee-creation flow does not build against the AndroidX libraries the app uses. It calls unclear short-named methods and fields where the framework has public ones: the back dispatcher, fragment arguments, the support fragment manager and the support action bar. Its layout managers are built with constructors that need arguments, and DetailHolder is imported from the wrong package. Please move the fragment onto the standard APIs with the same behaviour: back handling, adding an invitee, the two layouts (grid on a landscape tablet, list otherwise), the back-arrow action bar, and the returned invitee list.

Right now the fragment reaches the framework through names I can't map to anything public. It calls `f0().f()` for the back dispatcher and reads a field `e0_3` as the view lifecycle owner. It calls `h()` on the activity for the fragment manager, `k0(bundle)` to set arguments and reads a field `u` for the arguments bundle. On the action bar it calls `l()`, `W(true)` and `Y(...)`. On the adapter it calls `l(invitees)`, and it reads `adapter.r.f` for the result list. None of these match the AndroidX signatures, so the fragment can't compile against the real libraries. Several sibling screens share the same problem: AgendaDetailActivity, PDFViewerActivity, VoiceRecorderActivity, VoiceRecorderFragment and CreateRecurrenceActivity. They all need the same migration, so I'm keeping the vocabulary consistent across them.

For back handling I'll take the dispatcher from `getOnBackPressedDispatcher()` and register the `d0_2` callback through `addCallback(getViewLifecycleOwner(), ...)`. The hand-written null check that throws IllegalStateException goes away. `getViewLifecycleOwner()` probably does the same check itself and throws the same kind of error outside the view's lifetime. That means the existing comment about a missing owner being a hard error stays accurate, and I'll keep it. VoiceRecorderFragment gets the identical treatment, so the two stay parallel.

The layout managers need a real decision. The public StaggeredGridLayoutManager has no no-argument constructor, so I have to pick a span count and an orientation. I'll use two columns, vertical, for a tablet in landscape. LinearLayoutManager takes a context, and I'll pass `getContext()`. That is non-null here because this runs while the fragment is attached and building its view. The branch condition `deviceIsTablet && isLandscape` stays exactly as it is, so every other device still gets a linear list.

The adapter calls become `updateInvitees(invitees)` and `adapter.invitees`. I'll need to confirm that InviteeAdapter exposes those names and that `invitees` is the same list the old `r.f` chain reached. The result intent still casts that list to Serializable, so its concrete type has to remain serializable. DetailHolder moves to the `zenrevia` import, next to InviteeAdapter; I should check that it actually lives there. The menu path keeps putting a null "key_invitee" into the bundle, so the editor still opens empty. It simply uses `setArguments` and `getSupportFragmentManager()` now.

I'm deliberately leaving the transaction class `a_2`, its `j`/`c`/`e` calls, `d0_2`, `f0()` and `v()` alone. The other screens still construct `a_2` transactions and call the same short methods on them. Renaming those belongs to a wider pass, not to this fragment alone. Mixing them in here would leave the codebase half-renamed in a different way. The `v0_2` import goes, since nothing references it any more.

A test should pin down that back press still runs the `d0_2` callback and that it stops firing after the view is destroyed. The add menu item should open AddOrEditInviteeFragment in the container with a null invitee argument. The recycler should get a two-column vertical staggered grid only on a landscape tablet and a linear manager everywhere else. Finishing should return RESULT_OK with "key_invitees" holding the adapter's current list and "key_invitees_changed" holding the flag. The action bar should show the back indicator and the invitees title.